The video list screen for subject reviews and home categories is hard to read because its names mislead. Vimeo is misspelled as "Vemio" in the player field, the mode flag and the helper methods. The adapter's selection field is called a "position" but actually holds an item id. A list of subject reviews is named as if it held media contents, and the play method's last argument has an unclear name. I want these names to say what they mean, with no change in behaviour. Wrong names like these have already forced explanatory comments and invite position-versus-id bugs.

Today the activity decides in AfterViews whether it is in Vimeo mode. It is only for the MUSLIM_INVENTIONS and MY_RIGHTS home categories, and the flag for it is `isVemio`. The JzvdStd field is `vemioPlayer`, and the helpers are `initVemioPlayer` and `PlayVemioID`. The misspelling runs through every branch of `PlayVideo` and `onBackPressed`, so anyone searching for "vimeo" misses most of the code. I'll rename the flag, the field and both helpers to the correct spelling. I'll leave the layout id `R.id.vemio_player` alone, because changing it would also mean editing the layout XML and the generated view lookup, for no behavioural gain.

The deeper problem is `lastCheckedPosition` on DataAdapter. Its own doc says it is the id of the checked item, with -1 matching none. SubjectReviewListRow compares it against `getId()`, and it carries a comment warning that it is an id and not an adapter position. `PlayVideo` receives it as `VideoID_num` and needs a javadoc to say it is an item id. Renaming the field to `checkedItemId` and the parameter to `itemId` makes those warnings mostly unnecessary. I'll shorten the javadoc on `PlayVideo` to match. The default of -1 and the equality checks stay exactly as they are.

Every write site in the activity currently casts `((DataAdapter) adapter)` before assigning. `PlayVideo` already calls `adapter.notifyDataSetChanged()` directly, and the subject-review callback calls `adapter.setItems` directly, so `adapter` is probably declared as DataAdapter and the cast is just noise. I still need to confirm the declared type before dropping the cast at the five assignment sites. I'm choosing a plain rename over adding a setter or some selection abstraction. The rows read the field directly, and SubjectReviewUnitListRow copies it from the outer adapter into its nested grid's adapter. A public field rename keeps that copy a one-liner. In that row I'll also rename `localadapter` to `outerAdapter`, since "local" is the opposite of what it is.

In the subject-review callback and in `GetSubjectReviewsCategory`, the list is a `List<SubjectReview>` but is named `mediaContents`. I'll call it `subjectReviews` in both places. The home-data callback further down really does deal with media contents (HomeData via `getLinkOrPath`), so its `mediaContents` stays. Only its adapter assignment changes. Nearby names have the same problem and get the same treatment: GameListActivity's `bulletinItems` holds games, its `onMoreAsked` parameters are `i, i1, i2`, and HomeTabView's enum stores a String in `mIntValue` and maps through `mapIntToValue`. The callers of that mapper still need a look.

What else must move in step: the AndroidAnnotations-generated subclass assigns the player field by name in its view lookup, so it has to assign `vimeoPlayer`. Both row classes read the adapter field and must use the new name. The row comments that mention the old field name should be updated so they don't point at something that no longer exists. Any other user of DataAdapter's selection field will fail to compile until it is renamed, which is useful here because the compiler will find them all.

There is no logic change, so a test should pin down that behaviour is unchanged. When a subject-review page arrives, the first review plays and its row is highlighted. When a home-data page arrives with no preselection, the first item plays. A preselected home item is highlighted before the first page loads. Rows inside a unit grid show the selection copied from the outer adapter. Tapping the already-selected row doesn't restart playback. In the two Vimeo categories the JzvdStd player is shown and the YouTube view is hidden, and the reverse holds everywhere else.